GameManager's screen dimensions are exposed under misleading names: the width is called pendingCode and the height scale. Code that positions things on screen is hard to read and easy to get wrong. Give these fields clear width and height names across the codebase.

In ToastMessage's constructor the toast is centred horizontally from GameManager.pendingCode / 2 minus 0.8 times half the string width. Vertically it sits at GameManager.scale / 2.0f minus twice the font height times 0.8. From how they are used, pendingCode holds the screen width and scale holds the screen height, so the names say nothing about what the fields contain. "scale" in particular reads like a zoom factor. The arithmetic is correct. Only the names are the problem.

I'll rename the fields to GameManager.screenWidth and screenHeight rather than add accessors, which would leave the bad names in place. This is a pure rename with identical values, so the toast's x and y stay the same. Every user has to change in step, including the splash views, the debug level select, the IAP overlay, the level-clear screen and the test views, plus comments that mention the old names. Otherwise the build breaks. ViewBitmapTest draws a horizontal line ending at the height value. That is probably a latent oddity, and I'll keep its value unchanged. A check should confirm that the toast still lands centred.